The histogram rotation setup in RogerPluginMetric builds its daemon thread factory with a verbose anonymous ThreadFactory class. The same construct appears in RogerSystemMetric. We want this boilerplate replaced by the concise modern Java form, so the constructors read more easily, with no change in behaviour.

The constructor creates a single-thread ScheduledExecutorService to start a new histogram bucket every record interval. Its thread factory is an anonymous inner class whose only job is to wrap the Runnable in a new Thread, mark it as a daemon, and return it. That takes nine lines and needs its own ThreadFactory import, all to express one small function. Since ThreadFactory has a single abstract method, a lambda passed straight to Executors.newScheduledThreadPool does the same thing. The daemon flag and the pool size of 1 stay the same. Afterwards the ThreadFactory import is unused and goes.

I'm leaving the anonymous Runnable given to scheduleAtFixedRate as it is for now, to keep this change small. RogerSystemMetric has the identical pattern, so I'm converting it the same way. A test, if any, should check that the scheduler thread is still a daemon and that buckets still rotate.